The user-info screen loads its layout, title string and logout tip through raw numeric resource IDs. These are unreadable and break silently whenever the resources are regenerated. The screen should refer to its resources by name, matching how the shopping cart and product search screens are being cleaned up.

Right now ShowUserInfoActivity passes literal integers in three places. One is the setContentView call in initLayout. Another is the string lookup for the title text. The last is the message of the logout confirmation dialog. The view lookups in the same class already use R.id constants such as R.id.btn_logout, so the class mixes symbolic and hard-coded IDs. The numbers mean nothing to a reader, and they only stay correct as long as the generated R values don't move. Adding or removing any resource can shift them and quietly load the wrong layout or string.

I'll swap each literal for the matching named reference: R.layout.activity_show_user_info, R.string.title_user_info and R.string.tip_logout. Adding comments next to the numbers would be weaker, because it does nothing about the values shifting. I need to check that those resource names exist and actually map to the content the numbers used to load, or the build fails. The screen should behave exactly as before. The hard-coded Chinese dialog title and button texts stay as they are. A quick check is to launch the screen and confirm the layout, the title and the logout dialog message all render.